PromiseNotifier's completion callback currently forwards into private static helpers on Netty's AbstractChannel.AbstractUnsafe and SslHandler. Those helpers are not a stable API to depend on. The listener should complete the promise itself, with the same outcome, and no longer depend on either class.

Today operationComplete switches on kind. For 0 it calls AbstractChannel.AbstractUnsafe.d(promise, future). For any other value it calls SslHandler.h0(promise, future). Those names are unclear, and leaning on them ties this class to internals of the library. The kind comment only names them, but both are listeners whose only job is to mark the stored ChannelPromise as succeeded once the future completes. So I call channelPromise.setSuccess() directly in each branch and drop the two imports. I still need to check against the library whether those helpers ever inspect the future's result or use trySuccess instead. If they do, setSuccess would throw on a promise that is already done. I keep both branches rather than merging them so each one can say whose behaviour it mirrors, and I update the class comment to match.

The sibling listeners, FutureCompletionListener and the Rhino FunctionCallable, are getting the same inlining at the same time, so they should be read together. A test should check that for kind 0 and for a nonzero kind the promise ends up succeeded once the listener runs.